The chat-with-seller tests open the conversation about Alice's table (ad 2001) by repeating the same steps in two tests. Each opens the item details from the home screen, waits for the contact button, clicks it, and waits for the chat input to become enabled. Because the steps are copied, any change to how the chat is reached has to be made twice, and the tests are harder to read than they need to be. I want that navigation written once and shared, so both tests read as "open the chat about the table, then act", with their behaviour unchanged.

Today two tests in ChatWithSellerTest, buyerWritesFromTheAdAndTheSellersReplyArrives and the later one where Carol writes while Bob's new conversation is open, each contain the same six lines. They call AppHelper.screenManager.showItemDetail(home, "2001", "1001", true, ""), take the ItemDetailActivity via next(), and wait until btn_option_one is shown. They then click it, take the SecondLevelActivity via next(), and wait until input_text is enabled. The only things that differ are the waits that come before these lines. The first test waits for RETRIEVED_CHATS. The second waits for one dialog and for that dialog to be joined.

I'll pull the six lines into a static helper on the test class that takes the HomeActivity and returns the ready SecondLevelActivity. A doc comment will say it opens the conversation from the details of Alice's table (2001), ready for input. The same cleanup is happening in HomeFeedsTest, where the reflective swipe-to-refresh trigger becomes a pull helper, so a small static helper on the test class fits that style. I'm not moving it into AppRun. It only makes sense for this ad and these ids, and other tests probably don't open the chat this way.

The order of the steps matters and must stay exactly as it is. The preceding waits stay in each test, before the helper is called, because they differ between the tests and are preconditions the helper shouldn't assume. The helper keeps both of its waits: the button being shown before the click, and the input being enabled before it returns. That way callers can type straight away. The detail activity becomes a local inside the helper. Neither test uses it after the click, so nothing is lost. Both call sites still declare chat as a SecondLevelActivity, so the rest of each test compiles unchanged.

No new test is needed, since this is a pure refactor. The check is that both existing tests still pass and still fail at the same points. The first still sends "Is the table still available?" and sees the reply in messages_recycler. The second still observes Carol's message while the chat about 2001 is open.